Updating an Engagement Cloud connection fails when the connection has no linked API client. The sync step that copies the connection's workspaces onto that API client should run only when a client is actually associated, so that unlinked connections can still be updated normally.

In ConnectionsResource, after updateDataService runs, any ENGAGEMENT_CLOUD data service goes straight into the workspace sync. That sync calls getApiClientById with getAssociatedApiClientId and then passes the result to UsersResource.getExistingWorkspaces. A connection without a linked client has no ID to look up, so this probably throws partway through the request, after the data service has already been saved. The fix is to add hasAssociatedApiClient() to the existing type check. That skips the whole block, including the role and workspace rewrite, rather than guarding each call inside it. There is nothing to sync when no client exists, so skipping is the right result.

The single-connection read in ConnectionResource has the same weakness, because it builds STR_LINKED_API_CLIENT from the same lookup. It needs a null check on the client ID and on the client that comes back, and it should leave the field out when either is missing. I still need to confirm that hasAssociatedApiClient() means a non-null ID. Tests should cover three cases: updating an Engagement Cloud connection with no linked client succeeds and leaves no client touched, a linked client still ends up with the connection's workspaces, and reading an unlinked connection omits the linked-client field.